Red packets can only be sent from the gift panel's backpack today. The sender has to own a red-packet item there, open it, pick a recipient, and then fill it with gifts. There is no way to send a packet of diamonds at all.

The gift panel should get its own "Red packet" tab. From it the sender picks someone in the room and chooses either a gift packet or a diamond packet. Trying to send an empty packet should show a clear message instead of doing nothing.

Diamond packets should charge the sender the amount plus a fee. They should pay the grabber in diamonds.

The test's `sendPacket` helper shows today's path. It opens the gift panel and waits until the backpack's `PacketItemView` adapter has data. It switches `viewpager2Gift` straight to item 1 and taps the backpack row whose `actionType == 1`. Then it picks the recipient through `LiveOnlineNewActivity`, presses `tv_give_packet`, and fills a `RedKtView` with hearts. Every packet is a gift packet, and the entry point exists only if the backpack holds that special item. Diamonds have no route. That gap is what I need to close.

I will make the red packet a third page of the gift panel rather than another backpack row. In `GiftNewDialog.initViewPage2` I add a third title from the `red_packet` string and a matching page after the package page. Page index 2 then maps to a third `mSelType`. `offscreenPageLimit` already follows `titleList.size`, so all three pages stay alive.

On that page, the sender first chooses the recipient as before, through `tv_red_name`. Then they choose `tv_gift_packet` or `tv_diamond_packet`, and `tv_give_packet` opens either the existing `RedKtView` or a new `BlueKtView`. Each kind keeps its own form. Gifts come from the package list. Diamonds build up in steps of 100, with one +100 tap per step on `fl_live_gift2`.

Edge cases. Pressing send with nothing chosen must not reach the server. It should toast "Please choose a gift" for the gift form and "Please choose a diamond amount" for the diamond form. A diamond packet costs its amount plus a fee, and the server side has to debit the sender's diamond balance for both. In the scenario, 300 diamonds carry a fee of 15, so Bob's balance goes from 500 to 185.

Grabbing differs by kind. A diamond packet probably credits the grabber's own diamond balance. A gift packet still books a "Red packet" anchor income. I only pin the income for Carol's gift packet and Dave's balance after his grab, and I leave any income rule for diamond packets unstated. The stored packet now needs a type, 1 for gift and 2 for diamond, next to amount and receivers. The fake server's live3 state and its diamond accounting will need a look to support that.

For the test, the helper becomes `openPacket`. It reaches the red packet page by tapping the "Red packet" tab in the indicator, not by setting `currentItem`, so it follows the user's path. It no longer depends on the backpack's `PacketItemView`, and it returns whichever packet view opens. Bob holds exactly 5 Hearts. He first sends a gift packet to Carol: one send while empty, expecting the toast, then 5 hearts and a send. Next he sends a diamond packet to Dave: again an empty send with its toast, then three +100 taps.

The test asserts the packet list as (type, amount, receivers) triples: (1, 50, Carol) and (2, 300, Dave). It also checks that the Hearts are used up and that Bob's balance dropped by 315. The public-screen rows now read Carol first, then Dave. The wheel still shows 2, and Dave's grab leaves his balance at 300 and the wheel at 1. A second grab by Dave toasts "No packet left to open". Carol's grab empties the wheel. Both packets end with nothing remaining, and Carol's "Red packet" income is 50.